The item-detail screen's view-model initializer gets its app container from a different helper than the other screens now use, which resolve it from the application in the creation extras. Every screen should obtain the container the same way, so there is one lookup path to maintain.

Today ItemDetailViewModelInitializer casts its argument to the creation extras and checks it with k_2.f. It then pulls SyncRepository from ViewModelExtras.appContainer. From that container it builds ItemDetailViewModel with the collection repository, the settings repository and the snackbar manager. The picker and summary view models already resolve the container through ScreenHelpers.appContainer. That helper reads APPLICATION_KEY from the extras, throws an IllegalStateException when no application is present, and casts the application to MyCollectionApp to get syncRepository(). Keeping a second lookup for this one screen risks the two drifting apart.

The fix is to point the import and the call at ScreenHelpers and leave the constructor arguments untouched. I could wrap the new helper behind the old name instead, but a single entry point is clearer. Whether anything else still uses ViewModelExtras needs a check before it can go. A test should build extras carrying a MyCollectionApp and confirm the view model gets that container's repositories. It should also check that extras without an application raise the IllegalStateException.